Several composite and model classes assign or return values with casts that add nothing, such as casting a Vector parameter to Vector or an object to a type it already satisfies. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is, so that the code is easier to read and the warning output stays meaningful.

In EquipmentIndexComposite, the setters for parametric, treaty, aka and ties take a Vector and cast it to Vector before storing it. The idex object is cast to GMIBase before being passed to setBasic. The first casts are identity casts. Unless idex's declared type is unrelated to GMIBase, which would need checking, the last is an upcast that the compiler applies implicitly. None of them changes the type the compiler sees or the object stored. I can drop them without any change in runtime behaviour. The vectors are still stored by reference, and a null still flows through unchanged. The existing comment about has("EQP_IDX_PAR") throwing on null stays accurate.

The same pattern runs through TargetDetailComposite.getTies, TargetMissionComposite.getBasic, GeoPolygonModel and the getChildren/setChildren branches of UnitComposite, so I clean those up together. I leave TargetMissionComposite.setBasic's cast to TargetMission alone because it is a real downcast. No test change should be needed. A rebuild with the existing tests is enough, ideally with one check that a setter stores the same Vector instance it receives.